Some local variable names in the card provider proxy are misspelled or say nothing about what they hold. In the card-reuse check the pair is named `resuePair`. In the report-parameter preparation the JSON string of copied cards is named `czListStr`. These names make the code harder to read and search, so reviewers waste time working out what each one carries. The variables should get clear, correctly spelled names that describe their contents. The proxy must behave exactly as it does now: same responses, same bundle keys, same report parameters, same logs.

In the reuse path, a `Pair<Boolean, List<CardInfo>>` starts as null. It is set to `(false, originalCards)` when every card is preset. It is also set when the sorted list is null or empty: the first element is whether `originalCards` is non-empty, and the second is an empty list. When the pair is non-null, it is wrapped in a `CardsResponse` and put in a bundle under "cardStackReqResult". The variable is spelled `resuePair`, which is a typo of "reuse". Further down, `czListStr` holds the output of `JsonUtil2.toJsonArrayString(copiedCards)` and is stored under "cardStackReqArgList". The name does not say what it holds.

I'll rename `resuePair` to `reusePair` at its declaration, both assignments, the null check and the two field reads. I'll rename `czListStr` to `copiedCardsJson`, which names the source list and the format. Both are method-local variables, so nothing outside their blocks can depend on them. The string keys, log tags and messages stay exactly as they are, because other components probably read the bundle and map keys. `RecommendAbilityImpl` gets the same cleanup: its `tmpStr` parameter becomes `requestJson`. Only the parameter name changes; the "getAppList" key and the log text around it stay the same.

There is no runtime behavior to test, since locals are not visible at runtime. I need to make sure no use of either old name is left behind so the code still compiles. Existing tests on the reuse path should still pass unchanged. They should confirm the bundle key and the `CardsResponse` contents, including the case where the flag is true and the list is empty.